The video ad view still uses the old listener callbacks (event, progress, started, completed). The ad listener interface now reports load, load failure, shown, clicked and closed per vendor, as the other ad views and adapters do. The video view must match it so one listener serves every ad type. It must also let the host pass confirm and back key presses to the ad player.

AdVideoView implements AdListener2 and passes each callback to its listener only when one is set. The methods it overrides today are onAdEvent, onAdProgress, onAdStarted and onAdCompleted. The interface now declares onReceiveAd(vendor), onReceiveAdFailed(vendor, error), onAdShow, onAdClicked, onAdClosed and onAdMessage, and the AdMob adapters already call those names. So the view no longer satisfies the interface. I am mapping each old method onto the new one in the same slot and keeping the null-listener guard. The progress callback has no counterpart, and the two-int slot becomes the failure callback with vendor and error. The int arguments are now vendor indexes, not events or ad indexes. onAdClosed and onAdMessage still need a check in the rest of this file.

AdBaseView exposes enter and back handling for remote-key navigation. I am giving the video view the same two entry points and forwarding them to adPlayer, the same way pause is forwarded. adPlayer probably needs matching handleEnter and handleBack methods, so that needs checking. A test should confirm that each callback reaches the listener with its arguments unchanged, that nothing is thrown when no listener is set, and that key presses reach the player.